Typing or pasting emoji text codes into an input box that uses EmoticonTextFilter no longer turns them into icons. The filter finds the matching text but never replaces it with an image, so users see raw codes instead of emoticons. Recognised codes should render as emoji images again, and stale emoticon images should clear correctly when the text is edited.

Today the filter's text-change handler drops existing emoticon spans from the change start to the end of the text, cuts out the new substring, and calls emoticonMatcher on it, but throws the returned matcher away. Nothing ever runs find(), so no span is placed. The removal helper also looks up EmoticonSpan, which is probably not the span type this filter should place, so edits may leave old images behind. I want to loop over the matcher's hits and, for each one, look up the id in EmojiMap.emojiIdByText. If the id is not null, I call setEmoticonSpan with the editText's context and text, fontHeight, and a range shifted by start, because the matcher works on the substring and not the whole text.

Matches with no entry in the map stay as plain text rather than failing. In removeEmoticonSpans I switch the lookup to EmojiImageSpan so removal finds the same span type the filter places. That also lets me drop the EmoticonSpan import. I still need to check that setEmoticonSpan really creates EmojiImageSpan. A test should check that a code placed after some leading text gets a span at the correct offsets, that an unknown code gets none, and that editing clears old spans without doubling them.